The playlist row holder in app.fragment extends t1_2, an unclear name imported from the androidx.recyclerview.widget package. It should extend RecyclerView's standard ViewHolder, so the holder reads clearly and matches the rest of the RecyclerView code being moved to the public API types.

PlaylistViewHolder currently extends t1_2 from androidx.recyclerview.widget and implements DragCallback and View.OnClickListener. Its fields, including albumView and titleView, and the documented behaviour stay as they are. A row click opens the playlist, the menu opens the popup, and the row dims to 80% alpha while dragged. Only the base type name is unclear. The sibling MusicSetViewHolder and MusicSetAdapter are getting the same treatment, with t1_2 becoming RecyclerView.ViewHolder and c1_2 becoming RecyclerView.LayoutManager. So I make this holder extend RecyclerView.ViewHolder, import RecyclerView, and drop the t1_2 import.

This only works if t1_2 really is the ViewHolder type that adapters expect. The adapters' onCreateViewHolder and onBindViewHolder signatures are moving to RecyclerView.ViewHolder, which suggests it is. Whatever adapter creates PlaylistViewHolder, and the drag helper that calls DragCallback, probably still refer to t1_2 and need a look. Any super-constructor call and inherited members used in the body also need checking against the real API. A test should confirm the playlist list still binds, that clicking a row opens the playlist, and that the drag alpha changes still happen.